The screens that format playback times pull the shared time-formatting helper from several packages: one imports it from app.tools, another from format, another from image. The helper should live in a single shared utility package, and every caller should reference it there. The UI updater should also use plain property access for its banner and reorder views, so the create-video screens read consistently and compile against one source.

CreateActivityUiUpdater imports ExifRotator from app.tools, while sibling files import it from format and from image. The helper now sits in app.util as a small final class. Its formatTime turns seconds into a zero-padded "minutes:seconds" string and never rolls minutes into hours. I repoint this file's import at app.util and leave the call sites alone, since the method name and signature stay the same. The updater also calls getReOrderImageView() and getOneBannerContainer() as Java-style getters on the activity. Because VideoCreateActivity is Kotlin and is being rewritten against the app.createvideo package, I switch to property access with reOrderImageView and oneBannerContainer. That assumes the activity exposes them as accessible properties, which I still need to check.

Nothing about behaviour should move. Action 0 still refreshes the reorder view and resets imageIndex to 0. Actions 1 and 2 still show or hide and start or stop the shimmer. The default branch keeps the current position. I need to check that no other caller still imports the old packages, or the build breaks. A quick unit test on formatTime should pin down zero padding and that 3725 seconds formats as "62:05" rather than wrapping into hours.